Every image the converter processes leaves a temporary file behind. The converter decodes through a file-backed seekable stream, and nothing ever closes that stream, so its cache file stays on disk. On a server that converts many images, these files pile up in the temp directory until the process exits, or longer. Once an image has been encoded, its temporary file should be removed, whether encoding succeeds or fails. Separately, the rotate and scale border-extender settings use a bare number where the named constant would make the intent readable.

Today createRenderedOpFromByteArray wraps imagenBytes in a FileCacheSeekableStream, which buffers the bytes in a temporary file so JAI can seek backwards while decoding. It hands that stream to JAI.create and keeps only the resulting RenderedOp. The stream reference goes out of scope, so nothing ever calls close on it, and closing is what deletes the cache file. The method that ends in convertToByteArray(IMAGE_QUALITY) catches exceptions and returns imagenBytes. That is the natural point where the image is fully encoded and the stream is no longer needed.

I can't close the stream inside createRenderedOpFromByteArray. JAI is lazy, so the RenderedOp pulls data from the stream later, during rotation, scaling and encoding. Closing early would break decoding. So I'll keep the stream in a field, imagenStream, and close it in a finally block after the encode. That way the file is cleaned up even when encoding throws. The close itself can throw IOException, so it needs its own try/catch. I'll print the stack trace to match how the surrounding code handles errors, and I'll null-check the field because the stream may never have been created. I still need to check whether the converter instance gets reused. If it does, the field would be overwritten on the next run, which is fine as long as each run closes its own stream in the same call.

While I'm here, I'll replace createInstance(1) with BorderExtender.BORDER_COPY in both the rotate and scale hints. The existing comment says type 1 is BORDER_COPY, but in JAI type 1 is BORDER_CONST and BORDER_COPY is 2, so behavior changes. A test should convert an image and then assert that no new cache file remains in the temp directory. It should check both a successful encode and a forced encoding failure.